The SMS purchase route can't be exercised in tests yet. When the game sends a premium SMS, the test host never reports back whether it was sent, so the game's handling of a sent or failed SMS is never reached. Test code needs a way to play the radio's report on the last SMS with a chosen result code. Then the billing dialog tests can cover both the success and the failure path.

The game host's static helpers launch the game, track the engine's calls and fake storage, but nothing touches SMS. Under Robolectric, SmsManager.getDefault() is backed by ShadowSmsManager, which records the last text message and its sent PendingIntent but never fires that intent. So whatever receiver the game registers for the sent report waits forever. I want a static smsSent(resultCode) that reads the last sent message's params and takes the saved Intent out of its sent PendingIntent. It then delivers that Intent to the app with sendOrderedBroadcast, using resultCode as the initial code, because a receiver reads the outcome from getResultCode() the way a real SmsManager report sets it. After that it idles the main looper so the receiver runs before the test goes on.

I clear the last sent params before broadcasting. That way, if handling the report leads to another SMS, it isn't mistaken for this one, and calling smsSent twice without a new SMS fails. That failure is a null dereference rather than a clear message, which is probably acceptable in a test. Tests should pin down that Activity.RESULT_OK moves the purchase forward and that a failure code takes the error path.